The transfer screen is out of step with the rest of the transfer code. The fragment sets `viewModel.sourceAccount` from the wallet flow, but the view model only has a private `paymentMethodType`. The target items are also built with an `isRestricted` flag where the item type now uses `isTransferRestricted`. Both need to line up so the transfer flow builds and restricted accounts still show as disabled.

Right now `TransferViewModel` keeps `paymentMethodType` private, so the fragment cannot seed it from `args.walletFlow`. The fragment instead writes to a `sourceAccount` property, which doesn't match what the view model actually uses. I'll make `paymentMethodType` internal. The existing fields like `exchangeRate` and `tradingAccounts` are already internal, so that fits the file's style. I'll leave the value nullable, because it is only seeded when `savedInstanceState` is null. After a restore it probably stays null unless something else restores it, and that still needs a look.

The other half is the restriction flag. There are three places that build `TransferTargetItem` copies: the trading accounts checked against `TRANSFER_FROM`, and the two wallet-item helpers that mix exclusion and restriction into `isEnabled`. They all pass `isRestricted`, and that has to become `isTransferRestricted`. `BuildToTargetsAction` needs the same rename for its `TRANSFER_TO` case. The enabled logic stays exactly as it is, so a restricted item is still listed, just disabled. A test should check that a restricted trading account or wallet comes out disabled with `isTransferRestricted` true, that an excluded wallet is disabled but not flagged as restricted, and that the fragment-set `paymentMethodType` is the value the view model reads.